Gauge widgets with a trend indicator keep polling for value deltas after they should stop. Pending trend refreshes are queued under a fixed message id, but cancellation looks them up by the data stream id. That means they are almost never cancelled, and a refresh for one stream can't replace the pending one for that same stream. Refreshes are also started for widgets that have no trend period or have the trend indicator turned off. Each stream should have at most one pending refresh, cancellation should work, and only trend-enabled widgets should poll.

Right now the handler callback accepts only messages whose what equals the private constant WHAT, and scheduleTrendRefresh posts the next run with obtainMessage(WHAT, deviceId, dataStreamId, period). The code's own comment says that removeMessages is called with dataStreamId as the "what". So a removal only hits when a stream id happens to equal that constant. In every other case the old message survives, and the self-rescheduling loop runs forever, or several loops pile up for one stream. I want the message key and the removal key to be the same value. The simplest fix is to use dataStreamId as the what when posting. The callback can then check msg.what == msg.arg2, since arg2 already carries dataStreamId, and the WHAT companion constant is no longer needed. I could instead make the removal side use WHAT. That would cancel every stream's refresh at once, which is wrong when only one widget changes, so keying per stream is better.

There is an edge case. Other messages on this main-looper Handler could collide with a stream id. The GraphPeriod type check on obj still guards the callback against that. I also need to keep the comments in line with the new keying.

Separately, the stale-data branch calls scheduleTrendRefresh with widget.trendPeriod whenever the last timestamp is more than 300000 ms old. That value can apparently be null, and the widget may not show a trend at all. I'll schedule only when period is non-null and isShowTrendIndicator is true.

A test should cover four things. Scheduling two refreshes for the same stream leaves one pending message. Removing by dataStreamId stops the loop. Different streams keep independent loops. A widget with the trend indicator off, or with no period, never triggers a GetValueDeltaAction.